The child-click handler on the settings screen looks up the tapped row with an explicit cast of each group to a list of settings rows. It does this once per row type in a long if/else chain, and the build reports warnings about these casts. They make every condition harder to read and hide the real type of the adapter's data. The warnings should go away and the conditions should read cleanly. Tapping any settings row must behave exactly as it does now, opening the same screen or doing nothing in the same cases.

Today, when a child row in the expandable settings list is tapped, the handler sets `isClicked` to true. It then runs a chain of if/else branches that compare the row's `titleRes` against one string resource after another, such as `settingPrivacyPolicy`, `plan_rowtitle`, `explainTitle` and `settingRowPassword`. Each branch gets the row from scratch. It finds the `ExpandableListView` by id, casts its `expandableListAdapter` to `SettingAdapter`, reads `listData[groupPosition]`, casts that result to `List<SettingDAO>`, and indexes it with `childPosition`.

The inner cast is the problem. `List<SettingDAO>` is a generic type, so the runtime cannot check it: the element type is erased and only the `List` part could ever fail. If `listData` already declares its groups as lists of `SettingDAO`, which I think it probably does, the compiler marks the cast as not needed. Either way the build warns about it, and it adds a layer of parentheses to every condition in an already long chain.

My plan is to drop only the `as List<SettingDAO>` part and index `listData[groupPosition][childPosition]` directly, keeping the outer cast of the adapter to `SettingAdapter`. Before that I need to confirm the element type that `SettingAdapter.listData` declares. If the groups are typed as lists of `SettingDAO`, indexing straight into them compiles and `.titleRes` resolves as before. If they were typed loosely, the direct index would not compile, and the compiler would tell me so right away.

I am leaving the structure alone. Pulling the row lookup into one local value, or turning the chain into a `when` on `titleRes`, would be neater, but that is a larger rewrite of control flow that mixes different behaviours. Most branches start an activity. `plan_rowtitle` uses `startActivityForResult` with `REQUESTCODE_PLAN`, `settingRowDispDate` resets `isClicked` to false, `settingRowApps` does nothing, and the privacy-policy branch picks a page id by UI language. Keeping each condition's order and body the same means the only change is the expression that fetches the row, which is easy to review.

Behaviour should not change, because the dropped cast never checked anything beyond the list type at runtime. Evaluation order stays the same and the branch bodies stay the same. So do the final `else`, the `isClicked` handling and the URL built for the privacy policy. An out-of-range `childPosition` would throw just as it did before, since the indexing itself is unchanged. I should look for any other place in this file, or in code that reads `listData`, that uses the same cast pattern, so the warning goes away fully and not just in this handler.

For testing, the aim is to prove nothing moved. A UI or instrumentation test should tap a representative row in each group and check which activity is launched. In particular it should check that the plan row starts `PlanActivity` for a result with `REQUESTCODE_PLAN`, that the privacy-policy row passes the help URL under `Config.IntentKey.WEB_URL`, and that the display-date row launches nothing and leaves `isClicked` false. A clean compile with the cast warnings gone is the other check.